The file picker callback refers to its types, such as its `state` field, by unclear short names like `a0_2` and `w_2`. That makes the class hard to read and maintain. It should use the standard, readable Compose and Kotlin types, matching the rest of the UI code being cleaned up.

Today `FilePickerCallback` stores a `state` field typed as `L0.a0_2`, and its constructor takes the same type. It also imports `Rd0.w_2`. Neither name says what it is. Other UI classes are moving from `L0.a0_2` to `androidx.compose.runtime.MutableState`, so this is clearly the Compose mutable state holder. I'll retype the field and the constructor parameter to `MutableState` so this class matches them. The `Rd0.w_2` import goes to `kotlin.collections.CollectionsKt`. I need to check that every use in the body still resolves against the new class and its method names.

I'm not adding a wrapper or alias. Naming the library type directly is what the other files do. Because the constructor signature changes, every place that builds a `FilePickerCallback` has to pass a `MutableState` and still needs a look. The most likely edge case is a call site that still refers to the old names. The module should compile, and the picker's dismiss and result flow should behave exactly as before.